ReadActivityTest, VipTest and ReaderExtrasTest each carry their own identical private helper that fetches a book from the test content server through the app's BookApi and waits for the response. That is three copies of the same code. When the way tests obtain a server book changes, all three have to be fixed together. I want one shared helper that every reader test uses.

Each of these test classes currently defines a private book(id) of its own. It calls BookApi.getInstance().getBookInfo(id), subscribes with a SimpleEasySubscriber<BookResp> that stores t.result, spins TestServer.idleUntil until the value is set, and returns it non-null. The body is the same in every copy, and each copy pulls in the BookApi, BookResp and SimpleEasySubscriber imports only to support it. TestServer already sits in the com.zalratec.hailiangxs package and owns idleUntil, so I'll move the helper there.

I'll make it a top-level function beside the TestServer object rather than a member of it. That way the call sites keep saying book(…) with a single import of com.zalratec.hailiangxs.book, and open(book(...), ...) style calls need no edits. The network imports move into the TestServer file. The three test classes drop them but keep Books, because their open helpers and fields still take Books.Book. Behaviour must not change. It still goes through the app's own request path, so a book whose info never arrives still blocks in idleUntil and fails there rather than returning null. No new test is needed. Success means the existing ReadActivityTest, VipTest and ReaderExtrasTest compile against the shared function and pass as before. Any other test files with the same private copy probably need the same cleanup.